The WeChat pay-answer screen mishandles payment. The confirm button always starts a WeChat payment, even when the rider has ticked cash. The WeChat charge is a fixed 1 fen instead of the order total. If the payment request fails, the rider gets no feedback. Ticking a payment option before the order's fees have loaded can crash the screen. A cancelled payment is titled as a failure. The screen also keeps reacting to cash confirmations after it is closed or the order is paid. The screen should charge the right method and amount, report network failures, and ignore stale events.

Today, the `pay_confirm` click handler in `WXPayEntryActivity` always calls `dowebchatpay()`, whatever the checkboxes say. `dowebchatpay()` builds its request with `int fee=1`, so WeChat is asked for one fen no matter what the order costs. Both `onFailure` callbacks, in `dowebchatpay` and in `docash`, only log. The unsuccessful-response branch of `docash` does the same. In `onResp`, the cancel branch sets the title to "支付取消" and then immediately overwrites it with "支付失败". `onDestroy` nulls `taxingOrder` and removes the taxi-ended interface, but never unregisters the activity from `TcpManager`.

The crash comes from the checkbox listeners. They write into `tv_totalfee` and `tv_counterfee`, but those views only exist once the order detail has arrived. A rider who taps the cash row early hits a null view. I'll guard both listeners on `tv_totalfee != null`, since the fees come with the order detail anyway. Leaving the tick in place means that when the confirm button runs later, it can still read which method was chosen.

For the confirm button I'll branch on `check_box_webchat.isChecked()`. When WeChat is ticked it calls `dowebchatpay()`, and otherwise it calls `docash(taxingOrder.getId())`. The cash listener already unticks WeChat, so "not WeChat" means cash. For the amount, I'll parse `getTotal()` as a float and multiply by 100. I use `Math.round` rather than an `(int)` cast, because truncation would turn a value like 1.17 yuan into 116 fen through float error.

For failures, I'll add a `case 1` to the handler that calls `onErrear(HttpDataCenter.ERRER_TOST)`. Both network `onFailure` paths and the non-success `docash` response will post message 1. Posting through the handler keeps the UI work on the main thread. A test should confirm that the loading dialog is gone after a failure. I believe `onErrear` takes care of that, but I still need to check.

The trickier part is the cash-success `case 0`. It can be reached more than once. A driver's cash push can arrive twice, and the message can land after the screen is destroyed and `taxingOrder` is nulled. That path already ends with `taxingOrder.setStatus(3)`. So I'll return early unless `taxingOrder` is non-null and its status is still 5, after dismissing the loading dialog so it never lingers. Removing the TCP listener in `onDestroy` stops a closed screen from hearing pushes at all; the status check covers anything already queued. I'll also make the cancel branch set "支付取消" both times, so the title matches the "支付取消请返回重新支付" message.

The other pay activity has the same listener crash, the same truncating amount and the same silent failures. It gets matching fixes, using its own handler message number. Tests should pin down several behaviours. Cash ticked before the fees load must not crash, and confirm must then pay by cash. A cash request to an unreachable address must leave no dialog showing and show the network-error toast. A cash confirmation pushed twice must leave the screen showing "支付成功" without the payment chooser. After destroy, the activity must no longer be among `TcpManager`'s listeners, and the order must end at status 3.